Right after a stream starts, the live video screen can stop showing the buffering progress and draw the last frame before any decoded image exists. That frame is empty or stale, and a save in that window may read it too. The idle screen should switch over only once a decoded frame can actually be shown.

When a frame arrives with data and streamConfig is set, the renderer sets this.hasFrame to true first. Only after that does it call CameraUtils.decodeFrameToBitmap to fill the shared static sBitmap. The comment says drawFrame() and both save methods read sBitmap, and that hasFrame moves the idle screen from progress to the last frame for good. Because the flag is raised before the decode, another reader can see hasFrame true while sBitmap is still null or holds an older image. If the decode throws, the flag stays set with no new bitmap behind it.

The fix is to set hasFrame only after sBitmap has been assigned. I'm choosing that over guarding every reader with a null check, because the flag is meant to mean "a frame is ready" and moving it keeps that meaning in one place. Whether the field is volatile, or whether readers on other threads see the two writes in order, still needs a look. The delay-growth logic after it stays as it is. A test should check that hasFrame is false while the decode runs or when it fails, and true once sBitmap is set.